When the sensor-mode screen (MeasurementModeActivity) comes back into view, for example after the user returns from the alarm settings, it should still receive the sensor's GATT updates exactly once. Today nothing checks this, and registering again each time the screen returns would double-handle every update. The existing sensor-mode test should also walk the screen through leaving and returning and confirm that exactly one receiver remains.

The sensor-mode test builds MeasurementModeActivity with setup() and keeps only the activity. It checks the highlighted mode row and that tapping through starts CardiacCycleModeActivity with the right serial. It never takes the screen through a stop and restart, so it cannot say whether the GATT receiver is registered again when the user comes back from another screen. If registration happens on resume or start while the matching unregister sits somewhere that does not run on a plain pause or stop, each return adds another receiver, and every sensor message is handled twice. I suspect the related activities have this lifecycle pairing problem too. The sibling tests cover ReferenceActivity and MeasurementActivity.

To drive the lifecycle I need the ActivityController and not just the activity. So I keep the controller, take the activity from it, and after the existing assertions run pause, stop, restart, start and resume. Then I assert that TestHost.gattReceivers() is 1. That count is the real pin: one receiver after a full return, not zero and not two. The activity's own registration code probably needs a look so that register and unregister sit in matching lifecycle callbacks.